The task comments presenter works, but it is noisy to read and the IDE flags it in many places. It reads `Optional` contents by calling the Java-style getter instead of using Kotlin property syntax. The delete-comment confirmation is called with a bare run of `null, null, false, null`, so nobody can tell which argument is which. One nested scope function hides whether its result matters. I want this tidied into idiomatic Kotlin with no change in behaviour, so that later work on the comments screen starts from readable code and a clean warnings list.

The presenter builds most of its state from RxJava subjects and observables that carry `Optional` wrappers. These include the task, the conflict, the id of the comment being edited, and the main conflict text pair. Everywhere they are unwrapped it calls `getValue()`. Kotlin exposes that getter as the `value` property, and the IDE suggests this on every call site. The set of places is large: the task name subscription, the "task does not exist" combiner, the editing-label visibility, the conflict text, the title counter, the send path, the conflict-driven `finish()`, and the edit, delete, close-editing and keyboard-resize handlers. Switching all of them to `.value` reads the same getter, so every condition stays exactly what it is now. That includes checking for DELETED or UNAVAILABLE status, showing the counter only for a NORMAL task outside updates mode, and closing on ACCESS_DENIED or TASK_DOES_NOT_EXIST.

One readability cost is that expressions like `editingTaskCommentIdBehaviorSubject.value!!.value` now chain two `value`s with different meanings. The first is the subject's current item and the second is the optional's content. I accept that, because it matches how the rest of the Kotlin code reads subjects. Keeping the explicit getter would go against the IDE's suggestion, which is the thing I want to clear.

The delete confirmation is the riskiest edit. Today it ends with four positional arguments after the confirm lambda: `null, null, false, null`. I want to name the flag and the trailing settings argument as `cancelable = false` and `generalSettings = null`. Once I use named arguments, I can drop the second positional `null`, but only if that parameter has a default of `null` in the alert helper's signature. I still need to open that signature and confirm three things. The first `null` still lands in the same slot. The skipped parameter really defaults to `null`. The names `cancelable` and `generalSettings` match the declared parameters. If any of these is off, the dialog could silently become cancelable or receive a different argument, so this check comes before anything else.

In `onWindowVisibleDisplayHeightHighlyDecreased`, the inner `commentsCountBehaviorSubject.value?.let` is used only for its side effects. Its body scrolls to the edited comment or to a position and returns nothing useful. I plan to turn it into `also`, which states that intent. `also` returns the receiver instead of the lambda result, so the outer `let`'s value changes. That outer value is probably discarded, since the function is a plain event handler, but I will confirm nothing consumes it. A fuller rewrite with early returns is tempting, but it would reshape the control flow, which is more than this cleanup should do.

The same pass touches other presenters. `TaskSelectorPresenter`, for example, gets an explicit `userInfo` lambda parameter in place of `it`, so the user-info subscription says what it handles. Any further files with the same getter or positional-argument patterns should get the same treatment so the codebase stays consistent.

Because nothing should behave differently, tests should fix current behaviour and not new features. The delete-confirmation alert must remain non-cancelable and receive a null general settings argument. Deleting the comment currently being edited resets the editing id to an empty optional, while deleting a different comment leaves it alone. The title shows the counter only for a NORMAL task outside updates mode. A conflict of ACCESS_DENIED or TASK_DOES_NOT_EXIST, or updates mode, still finishes the screen. The "does not exist" state is false whenever a conflict is present.